The request payload byte count this stream reports can come out wrong. When the running counter holds a negative value, probably a marker for "nothing written yet", the first successful write adds to that value and understates the total. The reported count should equal the bytes actually passed through, whatever the counter's starting value.

Each write method in CountingOutputStream forwards to the wrapped stream. Only after that returns does it bump bytesWritten, by one, by buffer.length, or by length, and push the result to metrics.setRequestPayloadBytes. The arithmetic builds on whatever bytesWritten currently holds. If the field starts negative, which I still need to confirm at its declaration, the first report is off by that amount. A zero-length write could even publish a negative byte count.

I could change the field's initial value instead. But other code may rely on a negative value to tell "no write yet" apart from "zero bytes". So I'll leave the starting state alone and treat any negative value as zero when adding, in all three write paths. Once a write succeeds, the counter is non-negative, so later writes add as before. The catch blocks that set the end time and mark failure stay as they are, and a failed write still adds nothing. Tests should check that the first single-byte write reports 1, that a full array write reports its length, that an offset write counts only length, that an empty array reports 0, and that a throwing inner stream leaves the count untouched.